The product countdown callback no longer compiles. The item layout's countdown text view is now bound as countDownTime rather than tvCountdown, and the shared main-thread handler is exposed as handler rather than mainHandler. The countdown should show the remaining time again and remove expired products when it ends.

Today CountdownCallback writes the formatted remaining time into holder.viewBinding.tvCountdown in both onStart and onTick. In onFinish it posts removeExpiredProduct through MainHandlerHolder.mainHandler. The main-thread holder now exposes a lazily built Handler named handler, and the item bindings now call the countdown view countDownTime. So both references break. The fix is to point at the new names. I keep the behaviour as it is: TimeFormatter.format still formats the text, and the removal is still posted to the main thread. A timer callback may run off the UI thread, so posting stays necessary.

ProductCountdownCallback makes the same view rename. I should also check every other user of tvCountdown and mainHandler across the module. The price binders, banner and list bindings have renamed views too. I think a test should confirm that onStart and onTick set countDownTime's text to the formatted value, and that onFinish removes the product through a post to the main looper.